In the photo editor's dual frames, each photo comes in scaled to fill the whole screen, so a second photo picked from the gallery lands on top of the first instead of beside it. The dashed borders around the photos are also unreliable: a border can sit at a stale place or belong to the wrong photo, for example a newly loaded first photo whose border shows up in the second slot. Wanted: each new photo fits half the screen's width and height so two can stand side by side, and each photo's border always matches where that photo is currently drawn.

Right now `load` picks a scale of `Math.min(mDisplayWidth / mWidth, mDisplayHeight / mHeight)`, so a photo fills as much of the screen as its aspect allows. For a frame that holds two photos this is too big: the second one covers the first. Halving both limits, `mDisplayWidth / 2f / mWidth` and `mDisplayHeight / 2f / mHeight`, keeps the aspect and leaves room for a neighbour. I don't want to fit only half the width, because a tall photo would still fill the full height.

The border problem is about when the numbers reach `UtillValue`. Today `setPos` writes them whenever a position is accepted, and it picks the slot with `PhotoSortrView.mImages.indexOf(this) == 0`. `load` calls `setPos`, and at that point the entity is probably not in `mImages` yet. `indexOf` then gives -1, and even the first photo writes into the ...2 fields. The slot is also fixed at the moment of the last move. If the list changes, say a photo is removed or replaced and another one moves to index 0, the ...1 fields keep old values until that photo is dragged. I'll move the write into `draw`, after the drawable is painted, and take the angle from `mAngle` rather than the `setPos` argument. That way the index and the edges are read every time the photo is drawn, so they always agree with the list and the screen. I'll keep the odd field meanings as they are: `width1` and `height1` actually hold `mMaxX` and `mMaxY`. `setPos` itself keeps its margin check and just returns true.

This only helps if the borders are updated after each photo's `draw`. So `PhotoSortrView.onDraw` has to hand the values to the border of each place in `mImages` after drawing, and I still need to check how it does that now. The class comment should say this. Writing static fields on every frame costs almost nothing. A photo that is not in the list at all would still go to the ...2 fields, as before. Other places probably need to follow along, such as the editor's `bitmapArray` bookkeeping when a picked photo replaces the last one, so each slot's eraser result matches the photo in it.

Tests should pin down that a gallery photo picked after a first one gives two entries in `mImages`, that the picked photo is visible, and that the first photo's scaled width is at most half the view's width. After photos are dragged, and after a move that is refused, each photo's dashed border should still cross the column at that photo's current edges.